The image viewer plugin handler still builds preview items with the old preview image data class. The rest of the viewer now uses the renamed model, so the handler should parse incoming Flutter data with that model and keep the viewer building and opening previews as before.

Today, when the method channel hands over a list of maps, the handler loops over dataList. For each entry it calls PreviewImageData.fromMap and adds the result to a List of LocalMediaItem, skipping nulls. The preview data class is being renamed to ImageData2 elsewhere in the imageviewer package, so this handler's import and its fromMap call point to a name that will no longer exist. That rename is the only reason for the edit. The handler's own logic is fine.

I'll change the import and the per-item parse to ImageData2.fromMap and leave the null check, the loop and the list type alone. ImageData2 probably still implements LocalMediaItem and keeps a static fromMap(Map) that returns null on bad input. I need to confirm that, because items.add depends on it. The name ImageData2 sits awkwardly next to ImageData, and its meaning is unclear, but I'll follow it. I still need to search for other references to PreviewImageData. A test should confirm that a list of valid maps gives the same number of items and that a null or malformed entry is skipped.